In the video watcher list, a row whose record has no teacher at all keeps showing whatever teacher name the recycled view last displayed, so a stranger's name can appear. It should show "Not Available", the same as when the teacher exists but has no name.

In onBindViewHolder, teacherName is set only inside the branch where videoWatcher.getTeacher() is non-null. There it shows the name, or "Not Available" when the name is null. When the teacher object itself is null, nothing touches teacherName. Because RecyclerView reuses view holders, that TextView still holds the previous row's teacher. The subject field just above already falls back to "Not Available", so the teacher case is the gap.

The smallest fix is an else branch on the outer null check that sets the same "Not Available" text. That keeps the structure parallel to the inner check and to the subject handling. I could fold both null checks into one condition, but the explicit else is clearer and matches the existing style. I'll also update the comment so it no longer describes the stale-text behavior. A test should bind a row with a named teacher, then rebind the same holder with a null teacher, and check that the text reads "Not Available".